In the shopping cart, when a row scrolls off and its view is reused for another item, the item ticked in that row can lose its ticked state, and the cart total goes wrong. A quantity raised or lowered with the +/− buttons also snaps back to the old count when the row comes back into view. Ticked items and changed counts should survive scrolling, and the total should stay correct.

In `onBindViewHolder`, `holder.isCheck.setChecked(isCheckedAll)` runs before the new `OnCheckedChangeListener` is attached. On a recycled holder, the listener from the previous binding is still in place. If the state actually changes, that old listener fires with the old row's `goodid` and updates the map for the wrong goods before calling `jisuan()`. So if row 0 (goods 7) is ticked and then the holder is rebound to goods 1, goods 7 gets unticked. I could set the listener to null around `setChecked`, but then the change for the newly bound goods would never be recorded, and the total would probably drift the other way. Attaching the listener first and calling `setChecked` afterwards means any state change is recorded under the current row's `goodid`. `setChecked` only fires when the state differs, so a checkbox that already matches `isCheckedAll` leaves the map alone.

The count problem is separate. The increase and decrease handlers only write to `holder.number`, not to the bean. On rebind, the count shown probably comes from the bean again, which still holds the old value. So both handlers should also call `cartBean.setNum` with the new value. On decrease, this happens only in the branch that actually lowers the count. The test should bind goods 7, tick it, and raise its count. It should then rebind the holder to goods 1 and check that the total is "318.0" (159 × 2). Finally it should rebind to goods 7 and check that the number reads "2".